The Robolectric test classes each carry their own copies of the same small chores. They idle the main looper through shadowOf(Looper.getMainLooper()), write bytes to a file with a FileOutputStream, measure and lay out a RecyclerView at 1080 by 1920, and set up the media provider, permissions and ads. Because every test class keeps its own copy, these drift apart and are tedious to change. I want one shared place for these helpers so the vault, status saver and timeline tests use the same code. What the tests check must not change.

Right now VaultTest idles the main looper inline in its PIN-typing helper and after confirming the forgot-PIN dialog. It writes a fake JPEG (0xFF 0xD8 followed by a few bytes) with a try-with-resources FileOutputStream. It also measures and lays out rvPrivate by hand with exact MeasureSpecs of 1080 by 1920 before it counts adapter items. StatusSaverTest has private idle() and write() helpers that do the same thing, plus an identical measure-and-layout block in its grid() method. TimelineTest repeats the provider, permission and ad setup in its @Before. The need is plain duplication, not a bug.

I'm collecting these into a final utility class, TestHost, in the letest test package. It has a private constructor and static methods: idle(), write(File, byte[]), layOut(view, width, height), hostDevice(), loadAds(context), plus a few more for the other suites. An alternative would be a shared abstract base test class. But the tests already use static imports for assertions, and a base class would tie every suite to one hierarchy and setup order. Static helpers let each test take only what it needs. In VaultTest I statically import idle, since it is called often, and call TestHost.write and TestHost.layOut with the class name. After that, java.io.FileOutputStream is no longer needed there. I'll check whether Looper and shadowOf are still used elsewhere in VaultTest before removing those imports. StatusSaverTest can drop its private write and idle, switch to static imports, and drop its FileOutputStream and Looper imports.

The behaviour has to match exactly. layOut must measure with EXACTLY specs and then lay out at (0, 0, width, height), or the RecyclerView will not bind items and getItemCount or the bound views could differ. write must close the stream, because the vault test then renames the file to its hidden name and expects the bytes to round-trip. idle must idle the main looper, not a background one.

There is no new production behaviour, so the check is that the existing suites pass unchanged. The vault test still finds one item whose getMediaNewPath equals the hidden file's path. The forgot-PIN dialog still toasts "Your PIN is 1234". The status saver grids still fill. Other suites not covered here probably have similar copies that I should move to the helpers as well.